In the columnar chart view, the filled area and the connecting lines between points end at the wrong height whenever the data does not top out at 100. The end point of each segment ignores the chart's real maximum value, so the line and area drift away from the columns. Segment ends should scale against the same maximum as the rest of the chart.

The area-drawing loop and the line-drawing loop both build each segment from a start point and an end point. The start Y subtracts `ratio` from the baseline, where the baseline is `getHeight() - dpUnit * bottomMargin`. The end Y instead subtracts `items.get(i + 1).count * chartHeight / 100f`, which hard-codes a scale where 100 is the top of the chart. If `ratio` is worked out from `maxValue` (probably, given that the field exists), then each segment starts at one scale and ends at another. That is why the path bends wrongly unless the maximum happens to be 100.

The fix is to divide by `maxValue` in both end-Y expressions, so the end of each segment uses the same normalization as its start. I should check how `ratio` is computed, to be sure it really uses `maxValue`. I also need to check that `maxValue` is a float, or gets promoted to one, so the division doesn't truncate. A zero `maxValue` would divide by zero, so it needs a look too. A test should use data with a maximum other than 100 and assert that each segment's end Y equals the next segment's start Y.